Skipping the speaker/mic test, or leaving it any way other than letting it finish, causes problems. Pending steps can still fire after the screen has moved on. Tones can play, or the test can end and open another screen, after the user has already skipped. The music volume raised at the start is only restored when the test ends normally, so it stays at maximum otherwise. Leaving the test by any route should stop its scheduled steps, free its tone players and put the volume back.

Right now each step is scheduled with a fresh `Handler().postDelayed`: once in the initial delay after `testInit`, and again after every step while `isTestStarted` is true. Clearing `isTestStarted` in `goNext` only stops new steps from being scheduled. A runnable already queued still calls `nextStep`. If the user skips during the start delay, that pending step plays a tone or reaches `testEnd` after we've left, and can start another activity. The volume restore to `prevVol` lives only in `testEnd`, so skipping leaves STREAM_MUSIC at the value `testInit` set. The `mediaPlayer` on each `SoundIdx` also stays alive between runs.

I'll post through the activity's single `handler` so `goNext` can call `removeCallbacksAndMessages(null)` and drop anything pending. I'm moving the volume restore from `testEnd` into `goNext`. `testEnd` already calls `goNext`, so every exit goes through one place, and the normal path doesn't restore twice. After stopping the current player, I release every `SoundIdx` player and null it, since `playSound` makes a new one on the next run. A test should set the volume to a low value and start the activity, then check the volume went to maximum and press skip. After pressing skip it should check that the next screen is the earphone jack one, and after idling a few seconds that no further activity starts, that `Spk440`'s player is null, and that the volume is back to the original value.